The server's points of interest appear as markers on the map, but they don't behave like the rider's favourite places. Tapping one does not let the rider use it as a pickup or drop-off, because only favourites count as "a POI at this spot". The markers also don't keep up as the rider pans or zooms. Tapping an overlay POI should open its popup, and confirming the popup should pick that POI the same way a favourite is picked. The overlay should refresh to the visible area whenever the camera settles.

Today `MapHelper` knows only about favourites, through `PoiMarkerManager`. `getPoiAt` walks `getFavoritePois()` and returns null for anything else. `selectPoiMarker` takes whatever `getPoiAt` finds, marks it `setManuallySelected(true)` and passes it straight to the callback. The overlay's `PoiMarkerController` lives in the activity instead. It is created lazily in `setPoiMode` once `googleMap` is non-null, so the helper's lookups never see overlay POIs. That is the root cause: the code that answers "is there a POI here, and pick it" cannot reach the overlay.

I will move the overlay controller into `MapHelper` and build it beside the favourites manager from the activity and the map. `getPoiAt` will check favourites first and then fall back to `poiMarkerController.getPoiEntity(position)`. I could keep the controller in the activity and pass lookups across to it. But one owner for both kinds of marker keeps tap handling in one place, and the activity already reaches the map through `getMapHelper()`. For selection, I wrap the existing two steps in a `BaseDialog.PoiSelectionListener`. For an overlay POI, that listener goes to `onMarkerSelected2`, so the popup's confirm button runs it. A favourite still runs it immediately. The null third argument to `onMarkerSelected2` and the null passed to `updatePoiMarkers` carry meanings I still need to confirm in the controller.

One edge case: the popup path depends on whether the overlay has a POI at the position. A spot that is both a favourite and an overlay POI will therefore show the popup but hand over the favourite entity. I need to check whether that can happen. In the activity, the private controller field goes away and `setPoiMode` delegates to `getMapHelper().setShowPoiMarkers`. `onCameraIdle` calls `updatePoiMarkers` when the helper exists. Map initialisation switches the overlay on and requests it. The `prepareActivity` call outside map init should probably go too, so it doesn't run before the helper exists.

Tests should cover these points. `getPoiAt` returns an overlay POI when no favourite matches. Selecting an overlay POI does not call the callback or set the manual flag until the popup confirms. Selecting a favourite still calls the callback at once. An empty position does nothing.